The mail-check step in the smart loyalty registration screen still uses its own alert helpers and reads its strings from an older texts source. The sibling screens, including loyalty detail, vehicle choice and the other registration callbacks, are moving to one shared two-button and three-button dialog and the view model's current localized strings. This screen should follow suit, so the missing-mail and unverified-mail prompts look and behave like those elsewhere and show the current translations. Button order, labels and actions must stay the same.

Today this callback checks AppHelpers.hasUserMail on the view model. In that branch it shows a two-option alert built from the no-mail strings, with the profile action in SmartLoyaltyRegisterView$2 and cancel in $3. If the profile's mail is not verified, it shows a three-option alert with OK, cancel and refresh wired to $4, $5 and $6. Otherwise it calls loadSmartLoyaltyData. Both alerts pull their text from viewModel.texts, which the neighbouring callbacks are dropping in favour of viewModel.language.

Other call sites use several differently named helpers for the same dialog shapes: showConfirmDialog, showTwoButtonDialog, showTwoOptionAlert, showChoiceDialog and showThreeOptionAlert. They are being merged into a single two-button entry point and a single three-button entry point on GoogleMapsLinksUtils. The simplest route here is to point both calls at those shared helpers and switch every string getter to the language object. The argument order stays the same: context, null title, message, then label and callback pairs. I am not adding a local wrapper or changing the branch structure. The hasUserMail condition reads oddly against its comment, but that needs a separate look. It is not part of this swap.

I need to confirm that every getter used here exists on the language object with the same name, including the mixed-case getAppointment_Alert_NoMail_OK and _Cancel variants. I also need to confirm the new helpers keep the positive, negative and neutral button mapping the old ones had. Otherwise refresh and cancel could swap places. Once the other callers move over, the old helpers and the texts field probably need removing. A test should drive each of the three branches. It should check which dialog appears, the message and labels it shows, and that each button runs its own callback. It should also check that the verified path still loads the data without any dialog.